The contrast page misbehaves around its case list and ECG list. When the filter returns no cases, the first case panel still shows with nothing behind it. Each time the ECG data loads, every row from the ecgW table is added again to the rows already held, so the list grows and stops matching the table. The page should show only the panels that have data and hold exactly one copy of the current rows after each load.

In the case-panel handling, both panels are made visible, and then only case_body2 is hidden when mFilter.getObjs() is null or has fewer than 2 entries. Nothing hides case_body1 when the list is null or empty, so the first panel can show with no entry behind it. I mirror the existing check and hide case_body1 when cases is null or empty, so each panel needs its own entry. The empty case also satisfies the size-below-2 check, so both panels are hidden.

In the load routine, rows from the ecgW query are appended to mEcgs and the list is never cleared, so a second load duplicates every row and indexes drift away from the cursor. I clear mEcgs right before the cursor loop, inside the existing mDataFile != null block, so a load rebuilds the list rather than adds to it. The cursor is also never closed; I close it after the block so it is released even when mDataFile is null. The SQLiteDatabase and helper are not closed either, which probably still needs a look. A test should load twice and check that mEcgs.size() equals the row count, and that an empty case list hides both panels.